Some local variable names in BaseDataCtrlCache do not match what the variables hold. In the loop that walks a cache map's entries, the set and the loop variable are spelled "enrtry". In hasNonGlobalShareData, the locals are named after "global share data", which says the opposite of what the method returns. In isHasIndividualData, the locals are named after "base data use range". Anyone reading or changing these methods is likely to misread what the values mean. The names should be corrected to describe the data each method actually deals with. Behaviour must not change.

I am fixing three places in BaseDataCtrlCache where a local name misleads the reader. The first is the method that loads a cache map by type and walks its entries. It checks each key with `key.contains(entityID)` and looks at the value against "true" or `BaseDataCtrlCacheMrg.isLoaded`. The entry set and the loop variable are spelled `enrtrySet` and `enrtry`. The second is `hasNonGlobalShareData`. It reads the cache for `getType4HasNonGlobalShareData()` and turns the string into a Boolean, but it stores the result in `hasGlobalShareData` and `hasGlobalShareDataCache`. The third is `isHasIndividualData`. It reads the cache for `getType4isHasIndividualData()`, but its locals are `isHasBaseDataUseRange` and `isHasBaseDataUseRangeCache`. These names probably came from copying a neighbouring method without renaming.

The `hasGlobalShareData` name is the one I care about most. It states the negation of what the method returns, so a later edit could easily flip a check or reuse the value in the wrong place. The fix is a plain rename in each method. I will use `entry`/`entrySet`, then `hasNonGlobalShareData`/`hasNonGlobalShareDataCache`, then `isHasIndividualData`/`isHasIndividualDataCache`. Each name now matches its method and its cache type. I considered cutting the null-check-then-valueOf pattern down to one line. I am not doing that. This is a naming fix only, and keeping the structure the same makes it easy to check by eye that nothing else changed.

In `hasNonGlobalShareData` and `isHasIndividualData`, the new local name is the same as the enclosing method's name. Java allows that because methods and locals live in separate namespaces. The null path also stays the same: with no cache entry, both methods still return null and not false. The substring-matching comment in the loop method describes behaviour I am leaving alone. All the renamed identifiers are method-local, so nothing outside these methods should need to change. I will still search the file for any other leftover "enrtry" spellings.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should cover three cases for each accessor. When the cache holds "true", it returns TRUE. When it holds any other string, other than "true" in any mix of upper and lower case, it returns FALSE. When there is no entry, it returns null. The test should also show that the entry loop still matches keys by substring.